The top-workout cards (warm-up, yoga, office) in the top workout list still open their workouts through the old ActionList constants TOP_WARMUP, TOP_YOGA and TOP_OFFICE. ActionList has been reorganised into a single id-keyed set of lists, so the adapter needs to point at the current lists. Otherwise the cards break or open the wrong workout.

TopWorkoutAdapter starts TopWorkoutActivity from the card click. Each case passes 0 as the second argument and the id of an ActionList constant as the third: TOP_WARMUP for position 0, TOP_YOGA for 1 and TOP_OFFICE for 2. ActionList is now the new class whose constants cover the courses, the top workouts, the library's body parts and the challenges, with ids that are unique across every list. The old TOP_ names probably no longer exist there, so the adapter has to switch to the new ones, WARMUP, YOGA and OFFICE. ReminderType already uses WARMUP, and it now passes an id rather than the actions.

I am keeping the id-based intent and only renaming the constants. That follows how CourseNewFragment is being updated. The second argument stays 0. TopWorkoutActivity probably resolves the id through ActionRepository, so I still need to check that it looks lists up by id.

A test should check that each card position sends the expected ActionList id. It should also check that the repository returns a non-null list for each of those ids.